The custom task form is still missing three pieces that Java cannot build by itself. The form's scrolling list needs a lazy column with its modifier, content padding and vertical arrangement. Each priority chip needs a label showing the priority's name, in semi-bold when that chip is selected. The save button needs to show a small spinner while the form is saving and the "add task" label otherwise. Until these exist, the form cannot show its list, chips or save button properly, and users cannot see which priority they picked or whether a save is in progress.

This Kotlin file already holds bridges for the custom task form: modifiers with Kotlin-only signatures and Material3 composables such as outlinedTextField, which pass only what the form needs and let Kotlin fill in the defaults. The Java side reaches Compose through these functions. It now needs three more, because LazyColumn, a Text with a font weight, and CircularProgressIndicator all have long default-parameter signatures that Java cannot call cleanly.

For the list, I add a lazyColumn that takes the modifier, contentPadding, verticalArrangement and a LazyListScope content lambda, and passes the modifier positionally and the others as named arguments to LazyColumn. The rest keep their defaults: state, reverseLayout, alignment, fling, userScrollEnabled and overscroll. The Java call site in FlowUtils receives the full parameter list and forwards only those four. I could forward every parameter, but that would pull default-mask handling into Java, which the existing bridges are meant to avoid.

For the chip label, priorityChipLabel maps each Priority value to its string resource (priority_low, priority_medium, priority_high, priority_critical) with an exhaustive when. A new enum value will then fail to compile here instead of silently showing nothing. It renders Text in SemiBold when selected and Normal otherwise. saveButtonContent shows a 20.dp CircularProgressIndicator with a 2.dp stroke, tinted with LocalContentColor.current so it matches the button's content colour. When not busy it shows the add_task string in SemiBold. This needs imports for size and dp.

On the Java side, these are called from the new PriorityLabelLambda and SkipLambda, which use composer and changed 0. AddContentFunction4 handles chip clicks and ignores them while busy. ModifierExtensions also gains a paddingSymmetric that uses a default mask. Tests should check that each priority shows the right string and weight for both selected states. They should check that busy shows the spinner instead of the label, and that the lazy column keeps the given padding and arrangement.